The splash privacy test in StartTest gives a false result when it runs after other tests in the same JVM. The IM client singleton keeps its initialized state from an earlier test's application. So the "not initialized before consent" check can fail wrongly, and the "initialized after consent" check can pass wrongly. The test should judge whether the IM SDK was initialized for the current application, and only in response to the user agreeing.

StartTest waits for the privacy popup and asserts that EMClient.getInstance().isSdkInited is false. It then clicks btn_ok and asserts that the flag is true. EMClient is a process-wide singleton and outlives each test's application. If an earlier test in this JVM already initialized it, the first assertion fails even though the splash screen behaved correctly. The second assertion also proves nothing, because the flag was already set. I can't reset the SDK's internal state from the test in any clean way. What I can tell is which application it was initialized with: EMClient.getInstance().context.

So both checks become "isSdkInited && context === AppDriver.app", using identity comparison against this test's app. Before consent, being inited with an older app is fine. After consent, being inited must mean it happened with the current app. I'll add a short comment explaining the lifetime issue. The rest of the flow stays as it is: the SPUtil flag, the idle, and landing on LoginActivity.